The fake gallery provider used in tests fails when asked about a picture it does not hold. It should answer with an empty result, the way a real gallery does. Then the tests can check that a cancelled or missing pick leaves the current photo in place.

Right now HostGallery.query always adds one row to its MatrixCursor. For the DATA value it calls pictures.get with the id parsed from the uri. An id past the end of the list, such as 99 on a gallery holding one or two pictures, throws out of the provider instead of giving a cursor. A real MediaStore returns a cursor with no rows for a missing image. The app's handling of that case, whatever it turns out to be, therefore can't be exercised at all. I'll parse the id once and add the row only when it is smaller than pictures.size(). The cursor and its DATA column stay the same either way. Negative ids are out of scope: parseId gives -1 for a uri without an id, and that would still throw here.

The tests in MakeTest drive it. After a good pick, both tests pick null, and the ear test then picks an id of 99, which is not there. After each null pick the background must keep its previous colour, red or blue, and nothing may crash. I'll also update the class comment to say that an absent picture gives no row.